In the introspection tree, the input and output attachment leaves show up directly under the input and output nodes instead of inside their attachments categories. As a result the attachments categories stay empty and never appear. Each attachment should be listed under its own attachments category.

Right now, the loop over input attachment definitions builds each leaf element with INTRO_ATTACHMENT_LEAF_ICON and appends it straight to inputIntro. The check that follows only attaches inAttachments to the tree when inAttachments.hasChildNodes() is true, so that category never gets children and is never attached. The output side has the same mistake: leaves go onto outputIntro, and outAttachments stays empty and is dropped. The fix is to append each leaf to inAttachments or outAttachments. The existing "attach only when it holds children" check then works as its comment says, and I don't have to restructure anything or touch that check.

Edge cases. With no attachments, neither category is attached, the same as now. With one or more, the category appears holding all the leaves, and none of them sit directly under the intro node anymore. A test should build a definition with one input and one output attachment and assert three things: the leaves are children of their categories, the categories are children of inputIntro and outputIntro, and no leaf is a direct child of an intro node.